In the template gallery's favourites tab, unmarking the currently selected favourite and then pressing Select on another favourite does not work reliably: the new template should become the current profile, but the selection can go wrong or the old row can stay marked. Selecting a template should always leave exactly that one template selected, whatever was removed, rebound or never shown before.

Right now `updateSelection` clears only `templates.get(selectedPosition)`. That index comes from `onBindViewHolder`, which records the last bound row whose selected flag is "True" or "true". So the adapter trusts a cached position that is only correct if the selected row was bound and the list has not changed since. After a favourite is unmarked, the favourites list probably shrinks, and `selectedPosition` can point past the end or at the wrong template. The real selected row is then never cleared, or the call fails. I could try to fix the cache wherever the list changes, but that spreads the problem around. Instead I scan all of `templates`, clear every row marked "True" or "true", and notify each one that changed. Then I mark the requested position and store it in `selectedPosition`, so the field is at least current after a selection. The scan also tidies data that wrongly has more than one selected row. Clearing before setting keeps the same-position case selected. "TRUE" still counts as unset, matching the existing comment.

`onCreateViewHolder` also builds `templateDao` from the parent context, next to `context`, so the click handlers have a database helper on this path. I need to check how they use it. A test should make templates 2 and 3 favourites with 3 selected, open the favourites tab, unmark the second card, press Select on the first, and check that the current profile is 2.